Live streams drift away from their target latency over time, because nothing keeps checking how far behind the live edge playback is while a source stays loaded. The player should keep a live source near its target latency for as long as that source is loaded.

Today LiveSyncController has seekToLiveEdgeIfNeeded, which calls playbackService.timeShift(0.0) when the drift check says a seek is needed. Nothing calls it repeatedly for the loaded source, though. The session code in startPlayback cancels a previous latency job and reads the live config, but it has no loop to run. I want a suspend function on the controller, observeLiveLatency(sourceId). It runs the drift check, waits one second, and repeats while sourceProvider.findSourceById(sourceId) still returns the source. It stops on its own once the source is gone, and it stops when the caller cancels its Job. Since delay is a suspension point, cancellation is honoured between checks. I keep the polling inside the controller instead of in each caller so the cadence lives in one place.

The session code also has to resolve sources through sourceProvider in place of the old store lookup. That means sourceProvider becomes public. The caller then launches it and keeps that Job in latencyJob so only one observer runs at a time. A test with virtual time should pin down three things: one check happens per second, the loop exits once the source disappears, and cancelling the job stops further seeks.